The daily PK counter never advances for a user. When update(uid) runs, it looks up the user's row in the pkrecord table and then updates it. Both the lookup and the update match on the wrong column, so the user's row is never found or changed. The user's PK count and date should reset or increment correctly for that uid.

Right now update(int uid) selects from pkrecord with "WHERE pkuid=?" and binds the uid it was given. Both UPDATE statements filter on pkuid in the same way. The parameter is the user's id, and the method's own comment says it is matching on "this uid". So the filter should be the uid column. Matching against pkuid probably means the cursor's moveToFirst() returns false for a real user, and the method returns early with the table untouched. Or, if a pkuid value happens to equal the number, it touches an unrelated row. The fix is to filter on uid in the SELECT and in both UPDATEs, so all three statements address the same row. I'm not changing the parameter meaning or adding a pkuid lookup, because callers pass a user id. I should still check that the schema really has a uid column, and that no caller passes a pkuid here.

The reset and increment logic stays as it is. If today's yyyyMMdd number is greater than the stored datetime, pknum goes to 1. Otherwise it becomes pknum+1, and datetime is refreshed either way. If no row exists for the uid, the method still returns without changing the table. A test should insert a row with a known uid, a different pkuid, and today's date, then call update(uid) and assert that pknum incremented. It should also cover an earlier date, where pknum should become 1, and a missing uid, where nothing should change.